The page test for the light meter covers pausing and resuming only through the pause button and banners. It never checks the chart's own touch gestures, where a tap should pause and a long press should resume. We want test coverage for these gestures so a regression in chart touch handling gets caught.

At present the light meter test drives the meter, checks that charted points grow, that the pause icons show ic_icon_pause, and that no banners show. Nothing dispatches touches to the FLM_mChart view, so the tap and long-press behaviour on the chart goes untested. I want to extend the end of that test. A tap should leave the pen in mode 0 and switch the icons to ic_icon_play. A long press should switch them back to ic_icon_pause.

To do this I add a small helper that takes a hold duration. It sends ACTION_DOWN to the chart, lets the driver advance for that long, sends ACTION_UP using the same down time, and then runs the driver for a second so the handlers settle. The times come from SystemClock.uptimeMillis, which needs an import. This keeps the event times consistent with the driver's clock, which is probably what gesture detection checks. A hold of 0 should count as a tap. A hold of 1000 ms should be well past any long-press timeout, though I'd still confirm the detector's threshold.